The table row binding class, like its sibling layout bindings, calls opaque single-letter methods such as P, W, N, H, L, S and Q. Readers cannot tell what the code does, and it does not line up with the data binding library's documented API. It should use the library's standard lifecycle and view-mapping methods, with matching parameter order, and implement everything the library's base class requires. It must keep its current behaviour: same view slots, title and subtitle order, and dirty-flag handling.

Right now the constructor maps views through androidx.databinding.f_2.P(view, 3, null, VIEW_ID_MAP). It takes slot 2 as the title and slot 1 as the subtitle, sets dirtyFlags to -1, clears the TableRow's tag, then calls W and N. N sets the flags to 1 and calls S. H clears the flags, L reports whether any are pending, and Q always returns false. These are the roles of the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each one to its ViewDataBinding name. mapBindings takes a leading bindingComponent argument, so I pass null for it. onFieldChange puts the Object before fieldId, unlike Q's (localFieldId, fieldId, object). The body ignores every argument, so reordering them cannot change what it returns.

The base class also expects setVariable. This layout declares no variables, so returning false is correct. I update the inline comment to use the new names, and I leave the crossed slot order and its warning alone. The button, title, check, map and summary bindings get the same treatment so that they stay consistent. Any callers still using the old names probably need checking too. A test should inflate a TableRow with the two text IDs and check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that setVariable and onFieldChange return false and that the title and subtitle resolve to slots 2 and 1.